When a user picks a hospital, then quickly picks another, the fill-in-user-info screen can end up showing the department list for the earlier hospital. Whichever request finishes last wins, not whichever selection was made last. The department list should always match the hospital the user selected most recently, even when the user switches selections rapidly.

Right now `loadDepartments` calls `showProgress`, then fires `getDepartmentList(hospitalId)` and adds the resulting subscription straight into `mCompositeSubscription`. Each hospital selection starts an independent request, and nothing stops an older one. If the first request is slower than the second, its `onNext` calls `mView.onLoadDepartmentList` after the newer list and overwrites it. The comment even says the view keeps whichever list it received last.

My fix is to keep a reference to the in-flight department request in a field and unsubscribe it before starting a new one. Once a subscription is unsubscribed, its Subscriber stops receiving callbacks, so stale results never reach the view. I still add the new subscription to `mCompositeSubscription` so presenter teardown keeps cancelling it. The earlier, unsubscribed ones stay inside the composite. That is probably harmless but still needs a look. I prefer this to checking the hospital id inside `onNext`, because it also drops the wasted network work. One edge case: a cancelled request never reaches its completion or error callbacks. I need to check whether hideProgress lives there and whether the newer request still clears the indicator. A test should select hospital A and then B, complete A's response after B's, and assert that only B's list is delivered.